Most routes in the wallet app's navigation still open a placeholder that only prints the route's name. Only nine routes are registered, so transfer, address book, settings, privacy tier, mnemonic view, about, dApp, WalletConnect, hub, privacy mode, PIN setup, hardware wallet, history, receive and the hub's adapter panel pages cannot be reached at all. Every route should open its real screen, with the view model it needs. The hub's panel cards, which navigate to "adapter_panel/{panelId}", should open the matching panel. Any route that still has no screen should keep showing its name, so nothing breaks.

Today `ROUTES` holds nine names besides the disclaimer and welcome routes. In the composable invoke, the `default` branch of the kind switch hands `this.route` to `k1_2.b` with all-default arguments, so every one of those routes renders as a bare line of text. The class comment says this outright: each shows its name for now. The other screens exist elsewhere. `ComposableUpdater` and the screen functions in `Bits` and `AddressMapper` now take the `k1.C_2` nav controller and the `G.p_2` composer, so they can be called from here with the `navController` this invoke already has.

I plan to grow `ROUTES` to cover every destination the app offers. That includes the nine `adapter_panel/...` panel ids the hub links to: did_identity, aa_account, cross_chain, storage_browser, governance, rwa_registry, state_credential, social_graph and org_mode. The `default` branch should then call one static helper, `screen(route, navController, composer)`, instead of printing the name. Putting the dispatch in its own method keeps invoke readable and gives one place to add routes later. It also makes the fallback explicit: a route whose screen isn't wired yet still goes through `k1_2.b` with the same arguments as now, so "privacy_mode" and any future name keep their current behaviour and do not crash.

Inside the helper I switch on the route string. Screens that need no view model get `null` for it, as they do today, and the dApp browser also gets `null` for its URL. Screens that do need one get it from the composition: I take the owner from `i1.b_2.a(composer)` and pass it with `J1.l_2.s(owner, composer)` and `h1.a_2.b` into `m_2.N`, which probably builds or reuses a view model scoped to that owner. The classes come from what each screen declares. Transfer and confirm use `WalletViewModel`, WalletConnect uses `WalletViewModel2`, address book uses `ChainPickerViewModel`, PIN setup uses `SettingsPrefsViewModel`, and the hardware wallet uses `WalletViewModel3`. Transfer and confirm both ask for `WalletViewModel` through the same owner, so they probably share one instance, which is what a confirm step needs. Some of the target method names (for example the screens behind "networks" or "history") are unclear, so I need to check each one against what it actually draws.

The panel routes can't be matched by a Java string switch because the id varies. So the helper's own `default` checks `route.startsWith("adapter_panel/")` first and sends those to `Bits.AdapterPanelScreen`. The view model comes from `Bits.adapterPanelViewModel(route, composer)`, which still needs to be written in `Bits`, presumably to pull the panel id out of the route. An unknown id should not crash: `AdapterPanelScreen` already titles the page "未知面板" when the spec is null. Anything that isn't a panel route falls through to the name text.

This depends on the changes around it. The `ComposableUpdater` cases have to move to the `C_2` controller and the renamed screens, `AddressMapper.WalletScreen` has to exist, and `Bits` needs the panel screen and its view-model helper. The other targets, in `WalletUtils`, `util.WalletUtils`, `WalletHelpers`, `NodeBindPage`, `TrustRoots`, `MnemonicImportScreen`, `TransferConfirmScreen` and `PinSetupScreen`, need a look to confirm each takes a nav controller, a view model or null (no view model for `WalletUtils.DisclaimerScreen`), a composer and an int.

A test should pin down four things. Each listed route reaches its screen rather than the name text. "privacy_mode" and an unlisted route still show their name. Each of the nine panel ids reaches the adapter panel with the right id, and an unknown id shows the unknown-panel title. Transfer followed by confirm sees the same `WalletViewModel` state.